The project carries several local copies of the Kotlin null-check and equality helpers under different packages and names: runtime.KotlinIntrinsics, kt.KotlinIntrinsics, and app.lang.KotlinIntrinsics. Their method names differ too, for example checkParameterNotNull versus checkNotNullParameter, and checkNotNullValue versus checkNotNullExpressionValue. That inconsistency makes the code harder to read and maintain, and it duplicates behaviour the standard Kotlin runtime already provides. Every null-check and equality helper call across the app, including the video event channel and window layout listener code, should use the Kotlin runtime's own intrinsics with their standard method names.

In this handler, createVideoEvents checks messenger and instanceName with runtime.KotlinIntrinsics.checkNotNullParameter. The layout listener path checks the proxy returned by Proxy.newProxyInstance with checkNotNullExpressionValue, and consumerClass does the same for the loaded Consumer class. The method names here already match the standard Kotlin ones. So for this file I only need to point the import at kotlin.jvm.internal.Intrinsics and update each call site. The argument strings, including the one with the ellipsis character, stay exactly as they are.

The reason for the change is fragmentation across the codebase. Other files use kt.KotlinIntrinsics.checkNotNullValue, or call app.lang.KotlinIntrinsics.checkParameterNotNull and areEqual with fully qualified names. I could pick one of the local copies and make that canonical. The Kotlin runtime class is the better choice, though: its names are already the ones most call sites use. Choosing it means checkParameterNotNull becomes checkNotNullParameter and checkNotNullValue becomes checkNotNullExpressionValue wherever they appear. The rule classes, which have no import today, need one added.

What still needs a look is whether the Kotlin stdlib is on the compile classpath for every module touched. It probably is, since this is a Flutter Android app. I also need to check that the local helpers behave the same as the real ones. Both should throw on null for the same inputs, and areEqual should treat two nulls as equal. I also need to search for any remaining references before deleting the old classes.

A test should pin down a few things. createVideoEvents should still throw when messenger or instanceName is null. Its channel name should have the instance suffix only when instanceName is non-empty. The equality in the rule snapshot classes should be unchanged for null maxLength values.